The session contract exposes its update stream and its await-update call through in-house flow and continuation types. Kotlin code can't collect the stream or suspend on the update directly. The session should use the standard Kotlin coroutines types so callers work with plain coroutine APIs.

Today Session hands out an EventFlow from getFlow(). awaitUpdate takes an UpdateContinuation and forwards the emit of a Unit event, returning COROUTINE_SUSPENDED while the emit is suspended and Unit otherwise. Those wrapper types sit between callers and the coroutine machinery for no real gain. I'm switching the interface to MutableSharedFlow and kotlin.coroutines.Continuation, so awaitUpdate is an ordinary suspend-style entry point. I'm keeping the existing return convention rather than inventing a new one. SessionImpl already builds its flow through the factory, so I'll use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) there.

Other code moves with this: SessionImpl, SessionHolder, and any callers of getFlow or awaitUpdate need a look. The old create(0, 7, null) arguments don't obviously map to the new ones, so the buffering behaviour needs checking. With zero buffer and SUSPEND, an emit probably returns right away when nobody collects and suspends until collectors take the value otherwise. A test should pin down three things: awaitUpdate returns Unit when nothing is collecting, an active collector receives Unit, and the suspension marker passes through untouched.